The dashboard test for cancelling a request no longer matches the app. The row's cancel control is now labelled "cancelappointment", and cancelling today's showing at 1250 Maple Ridge Road leaves that address listed for another showing two days out. The test should check what actually happens.

Right now cancelingARequestAsksForAReason taps "cancelrequest" in the 1250 Maple Ridge Road row. After confirming with "done" it asserts with assertFalse that the address no longer shows anywhere on the Dashboard. Two things break this. First, the cancel button's text is now "cancelappointment". Second, the same address also has a showing two days later, so it rightly stays on screen after today's one is cancelled. Asserting the address is gone would fail against correct behaviour.

A better check is that the confirmed count drops. I'll wait until count(R.id.dashboard_confirmed_nr) reads "1". I'll use AppHarness.waitUntil rather than an immediate assert, because the counts probably refresh asynchronously. assertFalse is then unused in this file and its import goes. Screen.tapInRow now taps a row open when the button is not found in it, which probably matters if the cancel button sits inside an expandable row. The test should pin down both the reason prompt and the resulting count.